The topic-grid dialog shown while answering still takes the old StatusCallback and reports a tapped number through onTopicClick. The answering screens now handle that tap through the answer-card listener's onTopicNumClick. The dialog helper should accept that listener and report taps the same way, so the "view all topics" grid keeps compiling and jumping to the chosen topic.

Right now createTopicGridDialog takes a StatusCallback. Each grid cell's click goes through the adapter's static onItemClick, which calls callback.onTopicClick(position). The math and English practice activities are moving to implement OnAnswerCardListener, with onTopicNumClick(int position) in place of onTopicSelected. They pass themselves as the callback, so the dialog's parameter type and the method it calls have to follow or the callers won't compile. The name mismatch is also telling: the activities override onTopicSelected, but the dialog calls onTopicClick. That suggests the old interface and its implementers had already drifted apart, and settling on one listener type removes that confusion.

I'll change the import, the parameter type of createTopicGridDialog, and the onItemClick signature, which then calls onTopicNumClick. LegacyDialogUtils has a copy of the same method, so it needs the identical edit. I'm not merging the two files here, because that is a bigger refactor. Other callers of createTopicGridDialog still need a look to confirm they pass an OnAnswerCardListener. A test should pin down that tapping the cell at a given position calls onTopicNumClick with that same position.